When the login dialog for a share service is dismissed with the back key, or by a touch outside it, the login task never finishes. Choosing the service again then shows no login dialog. Dismissing the dialog this way should end that login attempt, just as the cancel button does, so the next attempt asks for credentials again.

DisplayLoginTask shows its dialog on the UI thread. Its worker then waits in a loop that sleeps one second per pass until the `done` flag is set. Only the dialog's buttons set `done`. A back-key or outside-touch cancel skips the buttons, so the worker loops forever. My guess is that this stuck task is why a later choice of the same service shows no dialog. I'll attach an OnCancelListener that sets `done = true`. That covers every way the dialog can be cancelled, and it is simpler than tracking key events. Because `done` is written on the UI thread and read on the worker, I'll make it volatile. The loop also swallows every exception, including interrupts. I'll catch only InterruptedException and break on it, so that cancel(true) actually ends the wait.

The test opens an article and chooses service 0, then waits for the dialog with the username field and calls onBackPressed on it. It then chooses the service again and must see a new dialog, different from the closed one, that also has the username field. It ends by pressing cancel so no task is left hanging.